The countdown helper behind the forget-password screen's get-code button is called CountdownRunnable2. The "2" tells a reader nothing about what it belongs to or does. It should carry a name that ties it to the forget-password countdown, so the code is easier to follow and find.

ForgetPassWordActivity drives the get-code button from a countdown method. A true reset sets countdown back to 120. While the count is positive, the method posts one CountdownRunnable2 step on handler. At zero it relabels getCodeView "重新获取" and enables it again. The runnable shows the count, decrements it, and a second later asks the activity for the next step unless the screen has closed. Nothing here is broken. The only problem is the name: the numeric suffix hides which screen the class serves. It probably exists to avoid clashing with a similar runnable elsewhere in the login package, which is worth checking.

I'll rename the class to ForgetPassCountdownRunnable, along with its constructor, the one post site in the activity, and the doc comment that names it. Behaviour stays the same. I still need to search for any other references to the old name. Compiling and checking that the button still counts down to re-enable is enough.